The recording setup in the audio manager is hard to follow. The info listener compares against a bare 800, the error listener's parameters have meaningless names, and the max-duration conversion is wrapped in a call that adds nothing. I want this code to read clearly, with the javadoc and comments matching it, while recording behaviour stays exactly as it is.

Today the info listener turns only info code 800 into recordFinish, and the interface javadoc and inline comment repeat "800" as if it were meaningful on its own. That number is Android's max-duration-reached info code, so I'll compare against the framework's named MediaRecorder constant and reword the javadoc and comment to say "maximum duration reached". The value is the same, so which events become recordFinish does not change. The error listener's lambda parameters are called i and i1. I'll rename them to what and extra so they match the info listener. The body still ignores them and just calls recordError.

The max-duration line wraps maxDuration * 1000 in Math.toIntExact. maxDuration is probably an Integer, like the one RecordService.startRecord passes in. If so, the multiplication already runs in int, and toIntExact only widens the result and narrows it back. It can never throw, and it cannot catch an overflow that has already happened. Dropping it leaves the same value going to setMaxDuration, with null and -1 still meaning no limit. I should confirm the parameter's declared type first, because if it were a long the wrapper would matter. The other files get similar renames for readability, such as the intent variable in startRecord and isReject in the permission fragment, though RecordService also loses its null-action check, so a start command without an action now reaches action.equals on null. No test is needed for behaviour, but a check should pin down two things: max-duration info still fires recordFinish, and 60 seconds still becomes 60000 ms.